When the RFQ job sends quote requests for several currencies in one run, two requests made in the same millisecond get the same "RFQ"-plus-timestamp request id. Each request in a run needs a distinct id so quotes and logs can be matched to the right currency.

Right now the loop over SAProperty.getUpperAmounts() builds each request id as "RFQ" plus format.format(DateHelper.getTodaysDate()), and the comment says this is the date and time to the millisecond. The loop body is quick: it computes an amount, generates the message and logs it. Consecutive currencies can therefore read the same clock millisecond and get identical ids. A counter suffix or random part would change the id format, and other code that reads or parses these ids probably expects "RFQ" plus a timestamp. So I keep the format and push the time forward instead.

I track lastTime across the loop. If the current time is at or before lastTime, I use lastTime + 1, then format new Date(time). That also covers a clock that steps backward within a run. The cost is that an id can run slightly ahead of the real time. A test should pin down that several currencies processed within one millisecond get distinct, increasing ids. I still need to confirm Date is imported.